Every image load in the app's lists and popups is guarded by a check on the context, written as `com.facebook.appevents.i.y(context)`. The name says nothing about what it checks, so readers of the theme list, search results, painting task adapters and similar code cannot tell why a load is skipped. Code comments even have to quote the bare call. Give this guard a name that says what it is for, and use that name everywhere it is called. The check's behaviour must stay exactly the same, so no list or popup loads or skips images differently afterwards.

Right now `ThemeListAdapter` calls `i.y` on the item view's context before clearing the three recycled previews through Glide. It calls it again for each of the three preview slots. A slot loads only when the banner preview list is non-null, `ListUtils.getOrNull` finds an entry at that index, and `i.y` returns true. Otherwise the slot stays empty. The same guard sits in front of Glide calls in `SearchResultAdapter`, `PaintingTaskAdapter`, `PaintingTaskAdapter2`, `ModuleTaskAdapter`, `PaintingTaskAdapterImpl`, `DispatchRunnable3` and several branches of `TaskRunnable`. It also serves as an early return in `DiscoverPopupRunnable` and `ShareObserver`. The logic works. The problem is only that a one-letter class and one-letter method hide the intent at every call site, and the comment in this adapter has to spell out "i.y(context)".

I plan to rename the class and method in place, to `ScreenHelper.canLoadImage`, and keep the `com.facebook.appevents` package. I could instead add a readable wrapper that delegates to `i.y`, but that leaves two names for one check and the opaque one keeps getting used. Moving it to another package would widen the change for no gain. Call sites that use the fully qualified name only need the new name. `DiscoverPopupRunnable` and `ShareObserver` import the class, so their imports must change as well.

One thing nags me. `ShareObserver` uses the check before building a share intent, and `DiscoverPopupRunnable` uses it before moving a popup, so neither loads an image. The name is narrower than those uses. Still, most callers guard Glide, and the check is probably about whether the context is still usable for UI work, so I'll accept that and keep the behaviour untouched. The body of the method must not change at all, including how it treats finishing or destroyed activities. Whatever it does today needs a look, not a rewrite.

Beyond the files I know about, I still need to search the project for any remaining `i.y` references, including comments like the one in this adapter, so nothing fails to compile or misdescribes the guard. A test should pin down that binding a theme row loads a slot only when its list entry exists and the check passes. When the check fails, no previews are cleared or loaded, which is the same outcome as before the rename.